The javadoc in OlderWizardPagesTest carries labels like W15, W16, W17, W10, W11 and W21, both in the class comment and on individual tests. These codes mean nothing to anyone reading the tests and are not explained anywhere in the file. The comments should say in plain words what each test covers, with no unexplained labels, so the suite reads clearly on its own.

The class comment on OlderWizardPagesTest already describes the older project wizard well: a project with its source, the entity page, the per-partition strategy editor that saves as it goes, the review, and the validator's names. Then it adds W16, W17, W10 and W11 in parentheses, and W15 and W21 after "Delete on its review" and "the structured-text helper". The javadoc on deleteOnTheOlderWizardsReviewDeletesItsProject starts with "W15:" and the one on structuredTextHelperEditsThePartitionOpenedInTheEditor starts with "W21:". The prose around these codes says everything a reader needs, so the codes only add noise.

I will drop the codes and leave the wording otherwise as it is. For the two test comments, that means removing the prefix and capitalising the first word, so the structured-text comment begins "The structured-text helper...". I won't swap the codes for expanded meanings, because the existing sentences already cover that. Other test files probably use the same W-style labels, and I'll check them and clean them up the same way. This touches comments only, so no test behaviour changes and nothing new needs testing beyond the suite still compiling and passing.